Skinned colors in the trade dialogs, and in many spans and adapters across the app, are fetched through the static `SkinManager.getSkinResources()` path. Color lookup should go through the skin manager's shared instance, so that every caller resolves skin colors the same way. This keeps clickable link text in these dialogs colored by the active skin.

In this file, each of the three clickable spans overrides `updateDrawState`. Each one paints its text with `SkinManager.getSkinResources().getColor(R.color.em_skin_color_119)` and turns the underline off. The same static call is used in many other places: the reply and at-mention spans, `GubaUtils`, the home dynamic adapters, and `SelectedPermissionActivity`. `ImgReplySpan` also uses it for `getId` on a drawable. Color lookups should go through `SkinManager.getInstance()`, which exposes `getColor` (and `getId`) directly. I am changing every call site to that form, not adding a local helper in `TradeDialogs` that would cover this one file only. Whether `getSkinResources()` should then be kept or deprecated still needs a look.

The change here is mechanical. In all three spans, the resource id stays `em_skin_color_119`, `setUnderlineText(false)` stays, and the span ranges stay the same. The one thing to confirm is that `getInstance().getColor` returns the same skinned value as the old path, including before any skin is loaded. A test should check that the clickable spans in each dialog still draw in the skin's `em_skin_color_119` with no underline, both after a skin switch and in the default skin.